The learn screen code declares the result of getCurrentCompositionLocalMap() as CompositionContext. It also declares the typography composition local it reads through composer.consume as LocalKey. Neither name matches what those values are. Other screens are being moved to the same vocabulary, so this file stands out, and readers who try to trace it against the Compose runtime get misled. Locals that hold the current composition local map should be typed as such. The typography local should be typed as a composition local, consistent with the rest of the UI code, with no change in behaviour.

In this file, every layout block follows the same pattern. It reads composer.compoundKeyHash, fetches composer.getCurrentCompositionLocalMap(), materializes the modifier, and starts a node. The map value is declared as CompositionContext every time: in the top-level columns, in the list column, in the chip row, in the dots row, in the step box, in the button column and in the tile box. Three places also read typography with composer.consume(TypographyLocals.typography), and that key is held in a variable declared as LocalKey before the Typography cast picks out headlineStyle or displayStyle.

These declarations describe the values wrongly. A composition context is what a parent composition offers to child compositions. What getCurrentCompositionLocalMap returns is the snapshot of composition local values at this point in the tree. Calling it a context suggests you could build subcompositions from it, and you cannot. LocalKey is also unclear compared with what consume expects, which is a CompositionLocal. The sibling screens are moving to CompositionLocalMap for the map and CompositionLocal for consumed keys. In the journal screens the same change goes along with naming the restart scope ScopeUpdateScope and its field updateBlock. If this file keeps the old names, a reader moving between screens finds two names for one concept.

I plan to change only the declared types of these locals. I will leave the variable names alone (compositionCtx, listCompositionCtx, rowCompositionCtx and the others) and not churn the lines further. Renaming them to something like locals would read better, but it makes the edit larger and buys nothing for correctness. The names are local to each method, so I can revisit them later. I also considered dropping the typographyLocal variable and passing TypographyLocals.typography straight to consume. But it is declared separately in all three spots and used only once each, so keeping the variable with a corrected type keeps the edit uniform.

Assignment compatibility is the main thing to check. The new declared types have to be supertypes of, or equal to, what getCurrentCompositionLocalMap() returns and what TypographyLocals.typography is declared as. Otherwise the compiler rejects these lines. TypographyLocals.typography is probably a CompositionLocal subtype, such as a static or dynamic provided local, so widening to CompositionLocal should be fine. consume then returns the value that gets cast to Typography, exactly as before. I also need to check how each map variable is used after the node starts. It is likely passed to a setter in Updater.set, and that setter's parameter type has to accept a CompositionLocalMap. If the setter is declared in terms of the old type, it needs the same treatment. Imports need attention too: CompositionLocalMap and CompositionLocal must be imported, and the imports for CompositionContext and LocalKey dropped if nothing else in the file uses them.

Other files are being aligned in parallel: the journal screens, the settings lambda and the screen content lambda. Anything else in the project that still uses the old type names for these values needs a search. That includes any helper that takes the map as a parameter.

Nothing here changes what the screens do at runtime, so a test should pin down that nothing changes. The file has to compile. A Compose UI test of the learn screen should still render the uppercase title, the headline-styled heading and the welcome display text with the expected styles. It should also confirm that composition locals provided above the screen, such as a themed Typography, still reach these texts.